Several parts of the in-game screen read or write the wrong state. The stats tab should show the hero's name. The item list, upgrade screen and equip warnings should show each item's proper label. Learning a skill should be paid for in gold, and its pages should turn. The shop should report itself as open, and saves should keep the player's name. Some images and texts that the screens draw are never loaded, and the achievement tabs do not track the selection flag. Players see blank, wrong or stuck screens, and the new menu and shop tests cannot pass until each screen uses the state it is meant to.

Most of these faults in GameView have one shape: a screen reads or writes a field that is not the one its partner code uses. The achievement tab handler clears achievementPanelActive, yet the tab painter must follow the same flag as the handler. The flag the rest of that key path checks is redrawNeeded, so I switch the handler's reset, the selected-tab test and the arrow and scrollbar branches to redrawNeeded. That keeps selection and drawing in step.

The skill-learning screen has the same split. handleLearnKey sets branchMenuOpen on the back key, while the painter branches on confirmNeeded. The page keys move handleState, while the page builder reads pageIndex. So the back key appears to do nothing and the pages never turn. I point the key handlers at confirmNeeded and pendingPage and the builder at pendingPage, and the key handler wraps the page within 3. The cost check compares skillPoints with skillCost, but the failure path is showInsufficientGold. That tells me the intended currency is money, so I check money.

Labels are next. Several places draw template.name where the user-facing text is probably template.desc: the level-requirement message, the upgrade screen, and the item slots on the stats panel. The menu test expects the potion's desc to read "回复药", which supports using desc. The stats panel draws extraChars2 where the test expects heroNameChars to hold the hero's name. The upgrade screen draws targetLabel and nameEntryChars where chanceText and lineChars1 are the populated fields. The description builder fills descChars17 and descChars18, which nothing draws; the names that get drawn are extraChars17 and extraChars18. The save routine writes gamePlayerName, but the name lives in playerName.

Some resources are fetched and dropped. Image 80 and string 140 are loaded without being stored, so I keep them in iconImage and extraChars9. picGold, picBlood, picMainBar and picQiBar are drawn but never loaded, so I load them next to picBarEx from ids 111, 106, 107 and 108. alphaPanel is never set up, and the sprite built for id 108 fits, so alphaPanel becomes the same object as betaPanel. The constructor leaves comboKeys null and visible unset, so I give them a three-slot array and true.

Control flow needs care. The first state step calls resetFlags where the images must be loaded, so it calls loadImages. Entering play should also pause the game and clear threadRunning. The paint path tests altScreenMode, but busy is the flag the loading and dialog code raises, and the menu test waits on busy as well. startIntro sets inputLocked where busy2 is what the intro checks. The key dispatcher calls handleMenuKey where handleKey3 is the matching handler, and I still need to confirm it covers screenState 5. In buildItemMenu the item is never stored in another, which the equip check reads later, so it may be stale or null there. For the shop, openShop sets only isPendingA, and the -7 close path clears only isPendingA and isPendingB. ShopTest waits on itemGridMode and screenState 8, so open and close must also set itemGridMode and modalActive.

Tests should pin down the visible results. The stats tab should show the hero's name and "等级:" plus the level. A potion used from the item list should go down by one and restore life. Equipping armour and a weapon should change defense and attack. Opening the shop should leave itemGridMode true with screenState 8, and closing it should clear it. Turning skill pages should wrap in both directions, and learning a skill without enough gold should show the insufficient-gold dialog. It is also worth checking that a save and reload keeps the player's name.